On the result panel after the final level, moving the selection can land on the "next level" button, which is not drawn, because no next level exists. Selection should cycle only through the two buttons actually shown, and confirming must never try to load a level past the last one.

Right now the result panel decides whether item 9 (next level) takes part in the cycle by checking `levelEnded` and `game.getUnlockedCount() >= GameEngine.requiredStars(game.selectedLevel + 1)`. That same star check also gates the fire action on item 9. Nothing in the check asks whether `selectedLevel + 1` exists at all. On the last level, the star requirement for a non-existent level can pass, so the cycle runs 7 to 9. The cursor then sits on an invisible button. Firing there would increment `selectedLevel` and call `loadLevel` past the end.

I want a single `bonusAvailable` condition used in all three places: decrement wrap, increment wrap and fire. That way navigation and activation can't drift from each other or from what is drawn. The condition has to fold in the last-level case, probably alongside the existing `isLastLevel`. I still need to check that it is computed when the level ends and reset when a level loads, so stale values don't leak into the next panel.

The test should cover the final level. After it ends, the selection starts on 7. Two RIGHT presses should return it to 7. FIRE should open the main menu.